Several fragments and sheets, including the manager edit screen, assign the result of `createViewModelLazy` straight to their view-model field, and that assignment probably does not type-check. These screens need to build again and still obtain their view model from their own store and factory.

In the `ManagerEditFragment` constructor, an owner producer returning the fragment itself feeds a store producer and a factory producer into `FragmentViewModelLazyKt.createViewModelLazy`. The result goes directly into `viewModel`. The library's declared return type is probably the general `Lazy`, while the field is probably typed as the narrower `ViewModelLazy`, so the compiler rejects the assignment. The same pattern appears in the managers, list, login, expense-sheet and driver screens, so I fix them all the same way. `SetPasswordCoroutine` also needs a look, since it assigns `ItemState.Empty` where the singleton instance is expected.

I want the smallest fix, so I cast the returned value to `ViewModelLazy` and leave the producers and scoping as they are. The alternative is widening each field to `Lazy`, but that could break code that relies on the narrower type, and I would need to check every use first. The cast does add a risk: it throws at construction if the library ever returns a different `Lazy`. It probably returns a `ViewModelLazy` today.

A test should construct each fragment without an exception. It should also confirm that `ManagerEditFragment` resolves a `ManagersViewModel` from its own store, separate from the one `ManagersFragment` holds.